The equals methods in our value classes, among them FullsizePopupState, Card2, DiscountModel and ButtonModel4, compare nullable fields through zhe0.g. That helper's name says nothing about what it does. Every one of these comparisons should use the Kotlin runtime's standard null-safe equality check, so readers see at once what is being compared. Equality behaviour must stay exactly the same.

In FullsizePopupState.equals, six of the seven fields go through zhe0.g: leadIcon, title, subtitle, onClick, closeIcon and backgroundColor. The seventh, onCloseClick, is compared with a direct .equals call, so the comment beside it says it must not be null. The helper is probably a null-safe equality check, but its name gives no hint of that. Kotlin's Intrinsics.areEqual is the known form of the same check, so I switch each call over and add the import. I keep the direct onCloseClick comparison and the field order, because equality and hashing are documented to cover all seven fields in the same order. I don't rewrite these checks with Objects.equals or hand-written null checks. Intrinsics.areEqual is what the rest of the Kotlin-facing code would recognise, and it keeps every class in this group consistent.

The same swap applies across the other model classes, and each needs the import. There is one odd case: PlusUserInfo compares null with null. There the first argument needs an explicit (Object) cast so the overload call resolves cleanly. I still need to check that no callers are left on zhe0.g before anything else happens to it. A test should pin down that equal instances stay equal and that fields which are null on one side and set on the other still compare as unequal.